Across the codebase, view visibility is set with bare integer literals: 0 means visible and 8 means hidden/gone. This happens in the banner ad manager and in many adapters and activities. Readers have to remember Android's constant values, and comments have sprung up only to explain what "8" means. The calls should use the named View visibility constants so intent is obvious at a glance. Behavior must not change.

In BannerAdManager, setVisibility is called with raw ints in several places. It is called with 0 after the group is attached and the delayed TaskRunnable2 is posted. It is called with 8 when the SDK is disabled and viewGroup is non-null. It is called with 0 when an attached ad's group is not shown and needs redisplay. It is called with 0 on resume when the group isn't shown. It is called with 8 on pause when the group is shown. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants changes nothing at runtime. The compiler inlines them to the same values. I considered a local helper such as show()/hide(), but the call sites differ in their surrounding logic, and the named framework constants are the clearest, least invasive fix. The same substitution applies in sibling classes like BannerController, the compass activities, and the adapters.

The one real risk is compilation. Each file needs android.view.View imported. Some files, like AdEventAction, RouteChooseCallback and GeoTrackerHistoryAdapter, only imported ViewGroup or nothing relevant, so they need the import added. For BannerAdManager I still need to confirm that View is imported. It probably already is, since the class references view types. I also have to make sure no literal was actually 4 (INVISIBLE) being misread as 8. Explanatory comments that refer to "8 is View.GONE" probably become stale and are worth revisiting. No behavioral test is needed. A build, plus an existing UI check that banners still show and hide on resume and pause, is enough.